DSNetLoader.fromXmlFile prints any failure while reading a net file and then returns whatever it has built so far. A missing or broken file looks like an empty or partial net. Callers need to be told that loading failed, so they never go on with a net that is silently wrong.

Right now fromXmlFile wraps all of the parsing in one catch of Exception. That catch prints the message and stack trace and then falls through to return dsNet. So a missing file gives back an empty DSNet. A failure partway through an agent's tasks leaves that agent's earlier tasks and roles in the net, because addAgent only runs at the end of each agent. Neither case tells the caller anything. The existing test even asserts that a missing file gives an empty net.

I will rethrow the exception wrapped in a RuntimeException. That keeps the signature unchanged, so callers need no new throws clause, and the cause is kept. The same print-and-continue pattern is being replaced in the initializer, the generator, the graphs and the file writers as well. The javadoc and the comment about a partial agent need rewording. The missing-file test should now assert that a RuntimeException is thrown.